The test helpers `Fx` and `Uc` each keep their own copy of the logic that checks whether a view tree visibly shows some text and that finds the list row showing a text. `Uc` also holds the code that points ARouter at the current test's application. The copies are identical, so a fix in one can silently miss the other. I want one shared home for these helpers so that every test uses the same behaviour. Each test should assert exactly what it does today.

Right now `Fx.shows` and `Uc.shows` are the same recursive walk. It returns true when a shown TextView contains the text, and otherwise it searches the children of any ViewGroup. The private `row(View, String)` in each class is also the same. It looks for a shown RecyclerView whose child shows the text, prefers a deeper nested row if there is one, and otherwise returns that child. `Uc.routeFromThisApp` reflects into `_ARouter.mContext` so that ARouter starts screens from this test's application rather than the first one the JVM saw. That need is not specific to `Uc`. `TestSupport` already holds shared pieces like `waitUntil`, `startBackend` and `clickText`, so it is the natural place to put them.

I move `shows`, the view-level `row` and `routeFromThisApp` into `TestSupport` and delete the copies. The Activity-level `row` wrappers in `Fx` and `Uc` stay, because they do the layout pass and the "no row shows" failure. They now delegate to `TestSupport.row`. I also keep `waitForText`, `tapRowInDialog` and `tapInDialog` as they are and point them at the shared methods. The view-level `row` was private, so it has to become package-visible or public in `TestSupport`.

Every caller of `Fx.shows`, `Uc.shows` and `Uc.routeFromThisApp` has to switch over. That covers this self-test class, with its guide-screen waits and result-row assertions, plus `AddressTest`, `ClaimTest` and probably others I still need to search for. Anything else that used the old methods will stop compiling, which makes the leftovers easy to find. No test needs new assertions. The existing suites passing unchanged is what shows the consolidation kept the behaviour the same.